The tour list binding class does not build against the AndroidX data binding library. Its constructors take a component type with an unclear short name, and its overrides and calls use short method names such as e(), l(), j(), f() and t(). It also sets a field called z directly on the included item's binding. None of this matches the library's public API. The class needs to build against the real library and keep its current behaviour: the same dirty-flag handling, the same delegation to the included tour item, and the same order of work in the constructor.

Today TourListBinding takes a q.k.e component in both constructors. It links the included viewTourItem binding back to itself by writing to a field named z, and only does so when the include is non-null. Then it tags the root and calls l(). Its overrides are e(), l() and j(). e() clears the flags and calls f() on the include. l() sets the flags to 2L, calls l() on the include and then t(). j() checks its own flags under the lock, then asks the include. These names are unclear and do not match ViewDataBinding in androidx.databinding, so the class cannot compile against it.

The fix is to use the library's own names. The component parameter becomes DataBindingComponent. The write to z becomes setContainedBinding. e, l and j become executeBindings, invalidateAll and hasPendingBindings. The calls on the include become executePendingBindings, invalidateAll and hasPendingBindings, and t() becomes requestRebind(). I could instead keep the short names and add a wrapper layer, but that would leave the class out of step with the sibling bindings. LoaderTaskSearchListBinding, SearchTourBinding and LoaderTaskBinding2 are being moved to the same public API, and IncludedLayouts with setIncludes replaces the short include type in LoaderTaskBinding2. ViewDataBinding also requires a setVariable override. This layout declares no variables of its own, so I add a minimal one that reports true. Whether it should return false for unknown ids is something I still need to look at.

The behaviour must stay the same. invalidateAll still sets the flags to 2L, which stays clear of the 0x1 bit for field 0 of the include. The include is still linked only when it is non-null. invalidateAll still runs last in the constructor because it dereferences viewTourItem, and executeBindings, invalidateAll and hasPendingBindings still assume the include is non-null. I keep the order in hasPendingBindings: own flags under the lock first, then the include outside it. Some comments still refer to l() and j(), and I probably should update them. The base class TourListBaseBinding and any other callers of the old short names need a look as well.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It becomes false once executePendingBindings has run on both this binding and the include. After invalidateAll, the flags are 2L again and the include reports pending bindings again.